The OTP send screen doesn't line up with the current AppPreferences and ActionBar APIs. It reads the pending operation and locale through members that no longer match. It hides the toolbar title through an unclear do__4() call. Its error callback doesn't match the name the OtpScreen contract expects. The screen should compile and behave as before against the updated shared preferences and view interface, consistent with the other activities.

OtpEnvioActivity reads the operation to confirm from AppPreferences.pendingOperation. It stamps the outgoing MoneyTransferMessage with getLocale(). It calls an unclear do__4() on the support action bar. It overrides showError(int, String) from OtpScreen. The other activities are moving together to the preference names that are actually in use: getIdioma() for the request locale, plus renamed fields like termsUrl, moduleTcsAceptado and moduleDatosC2C. This screen has to follow the same renames, or it drifts from the shared code. The field holding the operation for this flow becomes scheduledPayment. I'll mirror the sibling activities rather than add compatibility accessors in AppPreferences. Those would keep two names alive for the same data.

The action bar call becomes setDisplayShowTitleEnabled(false), the same replacement made in Ayuda, DesactivarApp, AjustesGeneral, TyC and AjustesCuentaBizum. Hiding the title is probably what the old call did, since every screen draws its own back arrow. Renaming the override to showErrorCode means the interface method in OtpScreen, and whatever presenter invokes it, still need a check that they use that name. Otherwise @Override fails. The C2C-error branch and the snackbar fallback stay as they are. A test should check that the ENVIO message carries getIdioma()'s value. It should also check that a C2C error code still opens the failure screen with forceReturn.